The merchant-side tests for product management, product adding, orders and leave messages build their screens directly and log the merchant in with a shortcut. That skips how a merchant actually reaches these screens: through the business centre, by tapping the entries "商品管理", "订单管理" or "留言管理", and then on-screen buttons such as "添加". Broken navigation, missing intent extras or wrong entry labels would go unnoticed. The tests should walk the app the way a user does, starting from the business centre and tapping visible labels.

Right now ProductManagementTest calls Merchant.login() in setUp and gets its screen with Robolectric.buildActivity(ProductManagementActivity.class).setup().get(). That activity starts with only a bare default intent and no path through the app. Its delete confirmation is tapped through Merchant.button(dialog, "确定"), a merchant-specific helper. The sibling tests follow the same pattern. ProductAddTest even has its own next() helper that reads the next started intent and builds it. So the screens under test work, but the way into them is never exercised.

I'm going to route every entry point through BusinessCenterTest.openCentre() and then TestSupport.open(from, label). This taps the visible text and builds whatever activity the app actually started. That makes the Merchant.login() call in setUp redundant, probably because openCentre already handles the merchant session. That is worth checking before I drop it. I'm using the generic TestSupport.text(view, label) on the dialog's decor view rather than Merchant.button. One label-finder then serves both screens and dialogs, and it matches the "tap what you see" approach. I'm not keeping a per-test next(); the shared TestSupport.next(from) replaces ProductAddTest's copy, and LeaveMessageTest uses it after clicking a row.

Some edge cases matter. The label passed to open must be unique in the view tree, or the wrong element gets tapped. The getLatestDialog lookups still depend on the confirm dialog being the latest one. In the delete-failure case I tap "确定" on the latest dialog and then wait for a second dialog with content_textView, so ordering matters there. The Robolectric import becomes unused and should go. The tests should still pin down what they already do: the row disappears and the store has no product after a delete, and the error box shows when a delete fails. The difference is that this is now reached through the real navigation.